The code has two overlapping string/dimension helper classes, and call sites mix them. The home-notice manager, popup dialogs, tab view, trade item, K-line and history-trend dialogs, info list and message centre all still call the older `StringUtils`, often for conversions the consolidated helper also provides. We want every caller moved to the single consolidated utility so the old class can be retired, with no change in behaviour: popups must keep the same dp sizes, and the home notice must still read the same date, id and URL from the "homeaffiche" config.

Right now this manager leans on `StringUtils` for three things. It checks whether the stored "key_home_notice_indexs" JSON is empty before parsing it. It pulls the notice date, id and URL out of the "homeaffiche" config string through `getNoticeDate`, `getNoticeId` and `getNoticeUrl`. And it sizes the floating notice window to 300 by 300 dip with `dipToPx`. Other classes use the same helper for `dipToPx`, `isBlank`, `isNumeric`, `isNullOrEmpty` and `isEmpty`. Keeping two helper classes with overlapping methods is the whole problem, so I am moving every caller onto `LicenseUtil`. That name is an odd fit for string and dimension work, but it is the class that stays.

The mapping is mostly one-to-one. `dipToPx` becomes `dpToPx`, and `isBlank`, `isNumeric` and `isEmpty` keep their names. In `HsTabView`, `isNullOrEmpty` becomes `isEmpty`, which is only correct if `LicenseUtil.isEmpty` treats null as empty. I need to check that. The `(CharSequence)` cast in `FundPromptClickListener` suggests there is a CharSequence overload, and I want to confirm it.

The notice accessors need the most care. The consolidated class exposes positional accessors, not notice-specific names. The date maps to `getFirstField`, the id to `getThirdField` and the URL to `getFourthField`. This only works if those helpers split the string the same way the notice methods did, so I will compare their implementations rather than assume. A notice string with fewer fields than expected should behave as it did before. The same goes for a null config: `showNotice` passes the config value straight in without a null guard, so how the field helpers handle null matters there.

Beyond this file, every class that imports `unnamed.StringUtils` needs its import switched. That includes `MyDialog`, `HsTabView` and `BjhgTradeViewItem`. After that I should search for any remaining references before anything deletes the old class. Tests should pin four things:
- `dpToPx` returns the same pixels as the old conversion for 300, 440, 70, 40, 10 and 1 dp at a couple of densities.
- The first, third and fourth fields of a sample "homeaffiche" value equal the old date, id and URL results.
- `isEmpty(null)` is true.
- `isBlank` and `isNumeric` still classify the postpone flags as before.